The phone-update presenter still calls the common API service by its old method names for the code check and the code send. The service is being renamed to clearer names, so these callers must follow, or the module stops compiling and the phone-change flow breaks.

Right now `updatePhone` calls `commonService.verifyCode(phone, code)` and `sendPhoneCode` calls `commonService.sendSms(phone)`. Both then go through `applyNetworkSchedulers()` and branch on the response in a `when`. The common service is getting new method names across the project, and presenters like logout, emergency contacts, language and verify-phone are all being moved over. This presenter has to move too. The two calls here map to `checkPhoneRegistered(phone, code)` and `checkAccountRegistered(phone)`. I could keep the old names on the service as aliases, but two names for one endpoint is worse than updating a handful of call sites.

The arguments and their order stay exactly as they are. The loading call, the scheduler composition and the response handling stay untouched. I still need to confirm that the new service methods return the same response type, or the `when` branches may stop compiling or mean something different. A test should check that `updatePhone` forwards phone and code in that order, that `sendPhoneCode` forwards the phone, and that the existing success and error branches still reach the view.